The device content screen still relies on a helper class named `Failures` in app.ui for two things that have nothing to do with failures. One writes the composite key hash into a layout node. The other starts the transfer progress string. Several other packages each keep their own `Failures` class, with different method names for the same work. The name misleads readers, and the copies are hard to follow. This screen should use the one shared helper the rest of the code is moving to. Key-hash updates and the progress text must behave exactly as they do now.

In `ContentLambda`, every layout node block except the one using `nodeComposer` follows the same pattern. It writes the measure policy and the local map through `j0.d_2.R`. It then checks `composer.O || !Intrinsics.areEqual(composer.I(), keyHash)`, and only when that is true it calls `Failures.reconcile(keyHash, composer, keyHash, setKeyHash)`. After that it writes the modifier. The same guarded call appears for the device header, the realtime message row, the outer column and the inner transfer rows using `rowKeyHash`. It also appears in the node block that uses `nodeComposer`. Separately, the transferring state builds its label with `Failures.startBuilder(prefix, blockIndex + 1, "/", totalBlocks, " 块  (")` and then chains `.append(percent).append("%)").toString()`.

The problem is not a wrong result. These helpers are scattered duplicates under a name that suggests error handling. Other files make the same key-hash call through `app.common.Failures.applyCompositeKeyHash` or `app.util.Failures.updateIfChanged`. They also combine hashes through `b.Failures`, `base.Failures` and `common.Failures`. I want this file to call the shared `b.b_2` helpers that those other call sites are switching to. For the key hash that is `b.b_2.n`, with the same four arguments in the same order. For the progress label it is `b.b_2.k`. The class name `b.b_2` is unclear, but it is the common target, so pointing here too lets the app.ui copy go away.

I considered inlining, as some sibling files do for trivial cases. There, `"ID " + deviceId` replaces a format helper, and `Boolean.hashCode`/`Long.hashCode` arithmetic replaces hash combiners. That works for one-line arithmetic or concatenation. The key-hash write is different, because it updates node state through the setter `u1.h_2` against the composer. I'd rather not spell that out at seven call sites. The progress string could be inlined. But keeping it on the builder helper leaves the chained `append` calls untouched, so I call `b.b_2.k`. I still need to confirm that `b.b_2.k` takes the same five arguments and returns a `StringBuilder`, since `.append(percent)` depends on that.

Edge cases are mostly about not disturbing the guards. The `composer.O || !areEqual(...)` condition stays exactly as it is, so unchanged nodes still skip the write. I only reword the comment that named `Failures.reconcile`, so it no longer refers to a helper this file stops using. Argument order matters: key hash, composer, key hash again, setter. Swapping anything would store the wrong value silently. In the `nodeComposer` block, the helper must receive `nodeComposer`, not the outer `composer`. For the label, blockIndex is still shown one-based, and percent is still `(int) (progress * 100)`.

Beyond this file, the import of `app.ui.Failures` goes. Whether the class itself can be deleted needs a search for any remaining callers in the project. The same goes for the other `Failures` classes that the sibling files stop importing. I also need to check that `b.b_2.n` really does the same as `reconcile`, `applyCompositeKeyHash` and `updateIfChanged`, so that routing all three names through one method changes no behaviour.

A test should pin down that the key hash is written when `composer.O` is set or the stored value differs, and skipped otherwise, in at least one of these node blocks. It should also check that the transferring label for blockIndex 0 of totalBlocks 10 reads "1/10" followed by the block text and the percentage in parentheses with a percent sign. A composition test of the transfer rows would catch a builder helper that returns the wrong type or drops a piece of the text.